The trade event model classes import Jackson's annotations under import aliases: JsonIgnore as DynamicProperty, JsonProperty as PropertyKey and JsonPropertyOrder as PropertyNames. These names suggest custom annotations with their own meaning. Anyone reading TradeInteraction has to look at the imports to learn that it is plain Jackson. The names also clash with concepts the classes really have, such as propertyNames and PROPERTY_NAMES. The classes should use Jackson's own annotation names, across all the trade event models. Serialized output and the dynamic property behavior should stay exactly the same.

Today TradeInteraction imports the three Jackson annotations under aliases. The class-level @PropertyNames(...) is really JsonPropertyOrder. Each constructor @PropertyKey(P_...) is JsonProperty. @DynamicProperty on setProperty, getProperty and the propertyNames getter is JsonIgnore. The alias PropertyNames is the worst of the three, because the class also has an override propertyNames and a PROPERTY_NAMES constant. The KDoc even says "en" is listed here but not in PROPERTY_NAMES. A reader can easily assume the annotation and the constant are linked, when the annotation only controls JSON field order. DynamicProperty is just as misleading, since the annotation hides members from serialization rather than marking anything dynamic.

The fix is to drop the "as" aliases and use JsonIgnore, JsonProperty and JsonPropertyOrder directly. Each alias points to the same annotation class it is replaced with, so the compiled annotations should not change. Member names, ordering, the "en" entry and the ignored getters should all serialize as before. I considered keeping the aliases and adding a comment, or defining real custom annotations. Both leave the misleading vocabulary in place, and the second one adds code for no gain. The @get: use-site target on propertyNames has to stay @get:JsonIgnore. Otherwise the getter would start appearing in JSON as a "propertyNames" field.

The same aliases appear in sibling models: TradeOrderPageLanding, TradeOrderDetailsComplete, TradeOrderDetailsCta, and probably more files in this package. I'm changing them all together so the package doesn't end up using two naming schemes. After the edit I'll search the package for any remaining DynamicProperty, PropertyKey or PropertyNames usages. Each of those would now fail to compile, so the build catches any I miss. The KDoc text that talks about "this list" still reads correctly, because it refers to the annotation's argument list, not its name. The comments about setProperty dropping nulls and getProperty returning null for unknown names describe behavior I'm not touching.

For tests, the useful check is a round-trip serialization snapshot of TradeInteraction with every field set. It should pin down:
- the key order, starting with "en" and then following the JsonPropertyOrder list;
- that propertyNames does not appear in the output;
- that deserializing the output gives back an equal object with en equal to NAME.

A similar snapshot for the sibling classes would confirm that none of them changed output.